The ASM 3 transformer now being added has to instrument methods the same way the ASM 5 transformer does. To do that it needs the ASM 5 template hook's method dispatcher, but that dispatcher cannot be reached from outside its own package. Also, the hook reports its methods to the owning class visitor keyed by class name plus a name-and-descriptor string. It should report them by method name and descriptor instead, so both transformers register modified methods the same way.

Today, `TemplateHook` calls `owner.register(className, methodName + methodDesc)` when an injector is added. Once the interceptors are bound, it calls `owner.registerInterceptors(className, methodName + methodDesc, infos)`. The class name is redundant, because the owner is the visitor of that one class. The concatenated string also forces whoever receives it to split the name and descriptor apart again. I want the owner's methods to take the method name and descriptor as separate arguments. The owner's `register` and `registerInterceptors` signatures therefore have to change to match. Every other caller of them, and what they store (probably into `ModifiedMethods`), still needs a look.

`MethodDispatcher` is a package-private nested class with a package-private constructor. The new ASM 3 class visitor lives in the asm331 package and already imports `asm501.TemplateHook`. I am making the class and its constructor public so the ASM 3 visitor can register the same dispatcher with `InlineInterceptorDelegator`, rather than copying the dispatch logic. This keeps one implementation of how bindings and the method id reach the interceptors. A test should check that a method hooked through either transformer is recorded under its name and descriptor, and that calls reach its bindings' interceptors through the dispatcher.